After a list screen's data changes, its rows can show the wrong item. The crop season expense list is one example. When the backing list shrinks or shifts and the adapter is told the data changed, a reused row can keep showing what it displayed before. It should show the item that now sits at its position. Every row that is bound again must show its own expense. The same holds for the app's other lists, because stale rows mislead farmers about their costs.

The expense list test already opens a season with one expense and checks that the single row reads "Labour" after the total settles at ₹ 1800.00. Nothing checks what happens when rows are bound a second time. I suspect `ExpenseAdapter` and its sibling adapters fill a row's views from data captured when the holder is created, or from some other cached state, rather than from the current list entry on every bind. If so, a `notifyDataSetChanged` that reuses holders leaves old text in place. I'll confirm this in each adapter. The fix belongs in the bind path: each bind should read the item at the current position and set every view from it.

I could rebuild the adapter whenever data changes, but that only hides the fault and costs scroll state, so I won't. The same pattern probably repeats across the farm alert, loan inquiry, farm, blog, hourly weather and payment history adapters, so I'll fix them together and give each a matching test.

For the expense test I want a season with two expenses, type "1" for 2400 and type "4" for 1800; the existing test shows type "4" renders as "Labour". I'll wait for two children, then remove the first entry from the adapter's backing list through `getExpenses()`, whose existence and mutability I still need to check. Then I'll call `notifyDataSetChanged` and idle the main looper, because the relayout is posted. The test pins that row 0 now reads "Labour" and not the type it showed before.